The text broadcast detail screen has three small faults. When the activity is recreated, such as after rotation or process restore, the broadcast id is lost and quietly becomes 0. A missing broadcast id, which defaults to 0, still gets marked as read, as if 0 were a real id. When a customize-view action arrives with an empty class name, the user sees the "update application" toast, but the code then tries to start an activity with no target. The screen should keep its broadcast id across recreation, should not mark broadcast 0 as read, and should start nothing when the class name is empty.

On a fresh start, onCreate reads the article id and the broadcast id from the intent, with missing extras defaulting to 0, and calls updateReadState(mBroadcastId). On restore, onCreate reads back only mArticleId, the title, the created time, the image URL and the content. onSaveInstanceState writes the article id under INTENT_KEY_ARTICLE_ID, but nothing writes or reads mBroadcastId, so after recreation it holds 0. The comments say this outright. Anything later in the activity that relies on mBroadcastId after a rotation probably works on the wrong value. That still needs a look, but it does not change the fix.

The fix for the lost id follows the pattern the article id already uses. I save mBroadcastId in onSaveInstanceState and read it back in the restore branch of onCreate with a default of 0. The key is INTENT_KEY_BROADCAST_ID, matching how the intent key is reused for the article id, so I also update the doc comment on the key constants to say both keys serve as saved-state keys. Adding a separate INSTANCE_KEY constant would work too, but it breaks the existing convention for no gain. updateReadState stays on the fresh-start path only, so a restore does not mark the broadcast read a second time.

In updateReadState, the check is broadcastId >= 0, which lets the default 0 through to BroadcastReadStateImp. onResume already treats an article id of 0 as invalid, so 0 should mean "absent" for the broadcast id as well. I tighten the check to > 0 and rewrite the comment to match. Negative ids were already excluded and stay excluded.

In gotoCustomizeView, an empty classFullName shows the toast and then falls through to startActivity on an intent with no class, and only the surrounding try keeps that from failing loudly. I return right after the toast so nothing is started. A null class name does not take this branch and still goes to setClassName, so I leave that case as it is. Tests should pin down four things. A recreated activity keeps a non-zero broadcast id. Recreation does not trigger another read-state update. A broadcast id of 0 never reaches the read-state store while a positive id does. An empty class name shows the toast and starts no activity.